The grab-order and reject-order calls in the new-order presenter take parameters named mId, sId and grabType. The request body sends them as carUserPhone, orderId and dispatchMode. Because the names don't match, callers can't tell what to pass, and a wrong value could go out under carUserPhone. The parameters should be named for what the server actually receives.

Today NewOrderPresenter.grabOrder and cancelOrder take (mId, sId, grabType) and pass them straight through to ShowOrderApi.checkGrabOrderResult and rejectOrder. Those methods take (cid, orderId, dispatchMode) and put the first argument under the key carUserPhone. A comment in the API even warns that the key and the parameter name disagree and that callers must pass whatever the server expects. So the same value has three names along the way: mId, then cid, then carUserPhone. That is how someone ends up passing an id where a phone number belongs.

The fix is renaming only. In the presenter the parameters become phone, orderId and dispatchMode. In ShowOrderApi they become carUserPhone, orderId and dispatchMode, and the now-useless warning comments get trimmed. Argument order, types and payload keys stay the same, so the request body doesn't change and no test of its shape should shift. I still need to check the activity that calls grabOrder and cancelOrder, to make sure it really supplies the car user's phone first and the order id second. If it doesn't, that call site needs a real fix, not just new names.